Saving a bitmap through the image-saver provider reports a result that may be null, so every caller has to null-check before it can read the success flag and saved path. The provider should guarantee a non-null result pair, so saving code can use it directly.

Right now `ImageSaverProvider.saveBitmap` declares `Pair<Boolean, String>?`. Its doc comment says the pair comes from the adapter unchanged and may be null. The method just forwards to `AdapterDelegateProvider.delegate.createYSImageSaver().saveBitmap(...)`, so the nullability is whatever the adapter's `ImageSaver` contract allows.

I could keep the nullable type and map null to something like `(false, "")` inside the provider. That would invent a failure value the adapter never gave. I would rather have the adapter always report an outcome, including failure as a `false` pair, and keep the provider a plain pass-through. So I narrow the return type to `Pair<Boolean, String>` and drop "may be null" from the comment.

For this to compile, the delegate's saver has to return non-null as well. The `ImageSaver` contract and its implementations probably need the same narrowing. Any implementation that returns null today still needs a look, and callers using `?.` or `!!` on the result can be simplified.

A test should use a fake delegate that returns a known pair and check that the provider hands back that exact pair unchanged.